The gesture listener nested inside the scroll-view screens is named `XScrollDetector`, yet it reports vertical drags. The name says the opposite of what the class does, which misleads anyone reading the touch-interception code. It should be renamed so the name states the vertical direction, across every screen that has one.

In this start screen, `init` builds a `GestureDetector` around a nested `XScrollDetector`. The comment on that class says it returns true only for drags that are more vertical than horizontal, and false while scrolling is disabled. The "X" therefore points the reader at the wrong axis. The statistics, AIS and help views each declare their own copy with the same misleading name. The aisView comment in `disable()` also refers to it. I'll rename the class to `YScrollDetector` in all of them and keep the `onScroll` logic exactly as it is. Renaming is better than rewriting the comments to excuse the name, because the name is what shows up at the call sites.

Each view has its own inner class, so every rename stays inside its file. The only risk is a missed constructor call, and the compiler catches that. I should also search the comments for leftover mentions of the old name. While I'm in helpView, `newFontSize` has a local called `FontSize` that actually holds the pixel count of 100 dp. Renaming it to `dipScale` fits the same cleanup. Behaviour does not change, so a successful build is enough to check it.